The learning chain calendar shows the current month's header and grid, but the grid's days carry no chain marks. The month detail that CalendarViewModel exposes comes straight from today's date and never looks at the stored chains or the selected day. Users therefore cannot see which days belong to their streaks. The month's rows of days should reflect the stored learning chains and the selected date, and they should update whenever either changes.

Right now chainFlow is just todayStateFlow.step(StepIndex.MAP_CALENDAR_DATA). It yields a CurrentMonthCalendarDetail built only from today's date, and its dayChains are never filled from learningChainListFlow or selectedDateStateFlow. The grid composable takes a rows lambda of List<List<ShowingCalendarItem>>, so it needs the detail to carry those rows with chain marks already applied. app.content2 already holds a builder for this: ContentBuilderLambda with kind 1 takes the detail, the chains and the day and returns the marked rows. I'd rather reuse it than write the marking logic a second time inline. It comes back untyped, so it needs an unchecked cast to a three-argument suspend function, and its result needs another cast.

I'll keep the step call and give it an explicit type argument, then combine its output with learningChainListFlow and selectedDateStateFlow. Each emission copies the detail with dayChains replaced. combine waits until all three flows have emitted, so nothing renders before the chains load. That seems fine, although a null detail on this nullable flow type would be dereferenced, so it's worth checking what step can emit. A test should check that the rows mark the days of stored chains and that changing the chain list or the selected date emits rows again.